When a normal or HD page load is cancelled, which happens on every page turn and when the view is detached, nothing cleans up after it. The rendered bitmap or HD tiles leak, the running flag stays set, and after detach the MuPDF core may never be released. Separately, a queued delayed load for an earlier page is not always removed when a new page is requested, so stale loads still run. Cancelled loads should free what they produced, leave the view able to load again, and release the core on exit. Superseded page requests should reliably be dropped.

Today `loadNormalBitmap` calls `removeMessages(LOAD_NORMAL_MSG, oldPage)` with an `int` field and posts a message built from the `int` argument. Both are autoboxed separately. `Handler` matches the object by identity, so the removal only works while the boxed values happen to come from the Integer cache; for larger page numbers the earlier message survives. I'll make `oldPage` an `Integer`, assign it first, and post that same object, so the next request removes exactly the message it queued. The sibling online view group gets the same treatment.

The bigger problem is cancellation. An `AsyncTask` that is cancelled never reaches `onPostExecute`; it ends in `onCancelled`. All the cleanup currently lives in `onPostExecute`: clearing `normalThreadFlag` or `hdThreadFlag` (set to -1 in `onPreExecute` for HD) and, when `isExit` is set, calling `onDestroy()`. So a cancelled task leaks its `PDFBitmapHolder` or HD tile list, leaves the flag set, and if it was the last task after detach, the core is never released. I'll add `onCancelled(result)` to both tasks. It recycles the result (`recycleBitmap`, `recycleLs`). Then, only if `mDrawEntire`/`mDrawHdEntire` is null, it resets the flag and, on exit, calls `onDestroy()`. The null check matters because it shows no newer load has replaced the task. Without it, a late cancellation would clear the flag of a task that is still running.

Since `onDestroy()` can now be reached from either cancelled task, I'll stop nulling `core` at the end of that teardown method. The other task's cleanup, or the core's own release elsewhere, probably still needs the reference; this is worth confirming against the other callers. Tests should pin these down: a cancelled load recycles its result and leaves the flag at 0; a cancellation after a newer load has started leaves that load's flag alone; detaching with a load in flight still releases the core; and requesting page 200 and then 201 runs only the 201 load.